The list view and the grid view of books each wire up their own adapter the same way. Both do a tap to open the book, a long press to toggle multi-selection with the row's indicator, and the shared touch gesture. The two blocks are near copies that differ only in which indicator view they use, so a fix to one can silently miss the other. They should share one behaviour, identical to today's.

Today BookListFragment and BookGridFragment both check whether their view's adapter differs from currentBookArrayAdapter. If it does, they set the adapter and attach three listeners. An item click calls launchViewBook with the Book held in the view's tag, ignoring null views or tags. A long click calls manageLongItemClick with the ImageView found by the indicator id. The touch listener is listOnTouchListener. The only difference is R.id.listview_indicator versus R.id.gridview_indicator.

Since ScrollingListView and ScrollingGridView both probably derive from AbsListView, I'll move this into GenericBookListFragment as a protected method. It takes an AbsListView and the indicator id, and it returns early when the adapter is already bound. That keeps the once-only binding exactly as it is. The indicator id has to be final for the anonymous listener. Each fragment then drops its AdapterView, ImageView and Book imports, and the base class needs AbsListView and AdapterView imports. In BookGridFragment the mImageFetcher assignment stays before binding.

A test should confirm that a tap opens the tagged book, a long press toggles the right indicator in both views, and rebuilding with the same adapter does not re-attach anything.